The job tests each fetch dialogs straight from Robolectric's ShadowAlertDialog, and DetailJobTest also keeps its own confirm helper. I want the dashboard test to take the current dialog from the shared test host, like the other job tests will, so every job finds and handles dialogs the same way.

In the dashboard test, the test taps the greyed add button with five items linked. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and checks that the title reads max_monitors_limit_reached. DetailJobTest does the same through a private confirm helper, and it also reads its progress dialog straight from ShadowAlertDialog.getLatestAlertDialog(). These are the only places that depend on the Robolectric shadow for dialog lookup. I am moving that lookup behind the host, using AppHost.dialog for the current dialog and AppHost.clickDialog for pressing a button. That way the way the current dialog is found lives in one place, and the tests no longer import the shadow.

The dashboard test changes only slightly. It reads AppHost.dialog, casts it to AlertDialog as before, and drops the ShadowAlertDialog import. The title assertion, the single-activity check and the dismiss stay as they are. I still need to confirm that AppHost.dialog returns the max-monitors alert right after the click and not an older dialog, and that its result can be cast to AlertDialog. The test should keep pinning the title string and that no new activity opened.